The Checks utility has piled up many alias methods that all do the same thing, such as several null-parameter checks and three equality helpers. Callers pick among them at random, which makes the code harder to read and search. Collapse them to one name per operation and keep behavior unchanged.

In buildDetails, contentType is checked with checkNotNullAt, and the participant scan compares userIds with equalsValues. Both are thin wrappers. checkNotNullAt only forwards to checkParameter, and equalsValues returns Objects.equals, which is also what areEqual and isEqual return. The other alias groups in Checks work the same way: assertNotNull and its siblings forward to checkNotNull, and fail forwards to throwUninitialized. These duplicates serve no purpose, so I'm removing them and keeping the canonical checkParameter, checkNotNull and areEqual. Keeping the aliases as deprecated forwarders is possible, but it would leave the same clutter in place.

The calls here map one to one: the argument index stays 1, and the equality semantics, including nulls, stay the same. Once the aliases are gone, every caller across the project must move over or it won't compile, including MessageCursor, the media handlers, CardTitle and the audio classes. A test should confirm that checkParameter still throws NullPointerException with the same "Parameter #" message. It should also confirm that areEqual handles null operands just as before.